PositionControl still builds its layout through the older Catalog2 interface and its longer method names, even though every object it creates is already a GroupInfo. The class should use GroupInfo and its current builder methods directly, in its field and in the createField parameter, so that it matches the rest of the codebase. The layout and fields on screen must stay exactly as they are now.

PositionControl keeps its layout description in a field typed as Catalog2, although the constructor always assigns a new GroupInfo to it. It turns that into a layout with toLayout(). createFields makes a second GroupInfo with withLayoutConstraints, withColumnConstraints and withRowConstraints and passes it through createField as a Catalog2 into CellContext. The concrete type is already GroupInfo everywhere in this class, so the abstraction adds nothing here. I will retype the field, the createField parameter and the local in createFields to GroupInfo. I will call build() in place of toLayout(), and the short layout, columns and rows builders in place of the with-prefixed ones.

The STRINGS constraint values stay the same, so the produced layout should not change. createField is protected, so any subclass that overrides it with the Catalog2 signature will stop overriding and needs a look. I also need to check that CellContext's constructor accepts a GroupInfo, and that build() returns the LayoutManager that setLayout expects. A test should build a PositionControl and confirm it gets a non-null layout and the expected number of FieldEditor fields.